The document classifier no longer builds against the reworked core module. Diagnostic (MIBI) recording now has one session object that carries an event-recording call with an optional data argument, and the licence feature check has a new name. The classifier still uses the old session accessor, the old event calls and the old licence-check name. It should build again and record exactly the same event codes, with their type-name payloads, to the session in progress, so the diagnostic data that comes back with each result keeps its meaning.

Today the classifier takes its diagnostic session once, in a field initialised from `MibiData.getSession()`. It logs every skip, success and failure with `session.logEvent`, passing a code alone or a code plus the detected type's name. In the constructor it checks the licence with `LicenseUtil.validateFeature` and catches `LicenseException` to keep the message. In the reworked core, `MibiData` exposes `currentSession()`. That returns the live session, or a fresh one if the last has ended. Its `Session` has a single `addEvent(code, data = null)` that stores `code` or `code:data`. The licence helper is now `checkFeature`. None of the old names resolve, so this file has to move to the new ones.

The work is mostly mechanical, but I want the codes to stay exactly as they are. Dashboards and support tooling probably key on them. On the failure side, `reportFailure` maps ImageFormat to EDCII, Execution to EDCEX and LibraryLoad to EDCLL, and the licence guard in classify logs EDCLF. The flow codes are DCSDA when the detection step or one of its MRZ routines is off, DCDAS on a detector-path MRZ hit, DCSTA when the 2-line step is skipped, DCTAS on a 2-line hit, DCTRS on the text-recognition hit, and DCSTR when that routine is skipped. The three success codes carry `type.name`. They should go through the two-argument `addEvent`, so the record reads "DCDAS:" followed by the type name. I should not concatenate the strings myself.

I could add a small adapter in this module that keeps the old names and forwards to the new API. That would spread two vocabularies across the SDK for no benefit. The detector module is moving straight to `currentSession()` and `addEvent`, and it folds its `logEventWithData("SDDDD", fmt)` into the same call. Following that pattern keeps the components consistent. `reportError` exists on `Session` too, but it is only `addEvent(code)`. I will use `addEvent` everywhere so the file has one call shape.

One behaviour stays as it is. The session is still captured once, when the classifier is constructed. `currentSession()` hands back whatever is active at that moment. If that session is later ended, this classifier keeps writing to the ended object rather than to a new one. Whether classifiers are rebuilt per capture session still needs a look. It isn't something I'll change quietly here. The licence side changes only the helper's name. The try/catch, the kept message and the `isLicensed` assignment stay as they are, and classify still returns `Result.Failure.License` with EDCLF while the error is set.

Other callers may still use `getSession`, `logEvent`, `logEventWithData` or `validateFeature`. I need to search the rest of the project for them. That includes the new `TextRecognizer`, which already uses `checkFeature`, and the workflow fragments. The build will flag any that remain, but a grep is cheaper.

A test should create a session with `MibiData.createSession()` and build a classifier with an invalid licence. Calling classify should return a License failure, and `snapshot().events` should contain "EDCLF". With all routines disabled, the events should show DCSDA and then DCSTA and DCSTR in order. Where a fixture frame can trigger an MRZ hit, the event list should include "DCDAS:" followed by the type's name. That pins both the codes and the payload format.